The generated members injectors, such as ReachUsersListActivity_MembersInjector, implement and return an interface with the unclear name be.a_2 rather than Dagger's standard MembersInjector. They should use dagger.MembersInjector so their contract is readable and matches what Dagger-aware code expects.

ReachUsersListActivity_MembersInjector implements a_2<ReachUsersListActivity>, imported from be.a_2. Its static create factory, which takes the Bus, AgentStateRepository, CacheManager and ScheduledPostsRepo providers, returns a_2 too. The class doc says the three base-class fields are filled first, then the activity's repo, and that the providers are queried on every injectMembers call. So a_2 is probably meant to be Dagger's MembersInjector, but under a name that says nothing about its purpose. I can't be sure it has the same method signature, so I'll confirm that before relying on it.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The field layout, constructor and injection order stay as they are. I'm not adding an adapter or keeping a_2 as an alias, because that would leave two names for one contract. The same swap is needed in the other injectors: WidgetViewActivity, RequestErrorHandling, RequestTimeZones, RequestVolumeTags, and the SchedPost and ScheduledPostDetails activities. After that I should search for leftover references to be.a_2. A compile check should pass, and a test should confirm that create(...).injectMembers still fills every field.